On the all-reviews screen for a counsellor, going offline while scrolling to the bottom breaks paging. An alert appears, but after the connection returns, scrolling to the end never loads the next page again. The page counter also moves past the page that was missed, so reviews can be skipped. Paging should pick up where it stopped once the device is back online. A counsellor with only one page of reviews should show just that review, with no loading row below it.

In the activity's scroll listener, loadMoreItems sets isLoading and increments currentPage before it checks CommonMethod.isOnline. When the device is offline, the else branch only shows an alert, so isLoading stays true and the listener never fires again. The page that was not fetched is also counted as done. A similar path exists in onResponse. A null body, or a debug log line that reads the first review before any check, leaves isLoading set with nothing to clear it. The fix in the activity resets isLoading and steps currentPage back in the offline branch and in the null-body branch, and guards that log line. Its comment says a failed request is handled the same way; I still need to confirm that in onFailure.

I will pin the behaviour with two tests in ExpertsJobsTest, using the existing start, waitFor, names and idle helpers. The first opens counsellor "2", waits for one review, and checks that the adapter's item count is 1. That would fail if a loading footer were appended to a single-page list.

The second opens counsellor "1" and waits for the first 5 reviews. It then uses shadowOf on the ConnectivityManager to set the active NetworkInfo to null and scrolls to the last position, which triggers the offline branch. It restores the saved NetworkInfo, scrolls back to the top, and scrolls to the end again. The test waits for 10 names. That only happens if isLoading was cleared and the second page is requested rather than skipped. Scrolling to the top between the two scrolls-to-end is there so the listener sees a fresh scroll, instead of relying on a scroll event at a position it already reported. The second test needs the ConnectivityManager, NetworkInfo and shadowOf imports.